The itinerary screen test borrows its itinerary from the legs view test by calling a helper on that other test class. The two tests are tied together: reshaping the legs view fixture, or making its helper private, breaks the screen test. The screen test should build its own itinerary, and build it the way the app gets one, from a trip plan answer, instead of handing over a hand-assembled model. It should also supply every piece of app data the screen waits for before showing an itinerary, so the test does not depend on what is left unset.

Right now the itinerary activity test gets its data from `ItineraryLegsViewTest().tripPlanItinerary()`. It creates an instance of another test class and calls a public helper on it. That helper builds a walk, a wait and a line 7 bus ride from Port past Mill to Hill, so the activity test expects five children in the legs view: the start, the walk, the wait, the ride and the end. Setup registers one app data part, `METRO_CONTEXT`, with an anonymous `AppDataPartLoader` whose `loadLocally` returns a `MetroContext` for Harbour City built inline.

The coupling is what goes wrong. A test class's helper is being used as shared fixture code, so the legs view test cannot keep its fixture private or change it freely without breaking the screen test. I want that helper private, which is only possible if the activity test stops calling it. The activity test also only cares that the screen shows the legs of an itinerary it receives. It has no use for the line, group and stop wiring the legs view fixture needs.

My plan is to build a small itinerary in the activity test: a single `WalkLeg` from a home point to a gym point, each a `LocationDescriptor.fromCoordinates`, with a two-point `Polylon` between them and times from 0 to 600,000 ms. I will not pass that `Itinerary` in directly. I will encode it with `ItineraryProtocol.encodeItinerary`, wrap it in `MVTripPlanSectionedResponse.itinerary`, and decode it with `ItineraryProtocol.decodeTripPlanResult`, giving it an empty `MetroEntityIndex` and an empty itinerary map. The screen then gets an itinerary shaped the way the app reads one from a trip plan answer, not one built by hand. A walk needs no transit entities, so the empty index is enough and I avoid rebuilding lines and stops. The decode needs the metro context as well, so I move that `MetroContext` into a field. Setup and the test then share one instance.

Setup also has to cover more than the metro context. The screen probably waits on configuration, taxi providers and the user account before it shows an itinerary, so I register `CONFIGURATION`, `TAXI_PROVIDERS_MANAGER` and `USER_ACCOUNT` as well. They get minimal values: `AppConfiguration(emptyMap())`, a `TaxiProvidersManager` with no providers, and a `UserAccountManager` around a `FavoritesManager` for server id 12 and "3". Four copies of the anonymous loader would be noise, so I add one small private function that wraps any ready value in a loader returning it from `loadLocally`. I will check that those constructors accept empty inputs without doing any work at construction time.

There are a few edge cases. `latLon` on a descriptor made from coordinates should be non-null, but I still assert it. `decodeTripPlanResult` returns a result whose `itinerary` may be null, and a null there should fail the test loudly instead of reaching the intent. The metadata copies the legs view test's values, which keeps the decode path on known ground. The `assertEquals(itinerary, activity.getItinerary())` check still compares against the decoded object, so it relies on the intent round trip keeping equality as it does now.

The test should pin down that a walk-only itinerary from the trip planner path renders three legs view children: start, walk and end. The legs view must be visible, the activity must keep the itinerary it was given, and the live navigation button must be present. The existing wait loop around `ShadowLooper.idleMainLooper()` stays as it is. Finally, the legs view test's `tripPlanItinerary` becomes private, and the now-unused import of that test class goes away.